The fields on the holder that the delete-message coroutine reads are being renamed to match the types they hold. What was `smsRepository` holds a `MessageRepository`, and what was `conversationRepository` holds a `MessageRepo`. The old names no longer describe what the fields contain, and once the holder uses the new names, this coroutine's references stop compiling. Deleting a message must keep working exactly as before. Both stored keys are removed, and afterwards the thread is either removed or has its summary refreshed, depending on whether a message is left.

Right now the delete coroutine reads two repositories from `$holder`. First it calls `deleteMessage` with the message's content id. Then it calls `deleteMessagesByIds` with a singleton list of `$messageId`, because the local store can hold the message under either key. After both deletes it asks the `MessageRepo` for the latest message and the conversation of the thread. If either comes back null, it calls `removeThread` and then goes on to use the `MessageRepo` within that same branch. Otherwise it sets the conversation's date and last message from the latest message, marks it as not unread, and hands it back through the `MessageRepo`. Every access is guarded by a null check that throws an uninitialized-property error.

The problem is only naming. `smsRepository` is typed `MessageRepository`, and `conversationRepository` is typed `MessageRepo`, so a reader has to check the declaration to know which object is which. The holder's fields are moving to `messageRepository` and `messageRepo`, the same names the related `MediaCache` class is adopting for its own fields. I could keep the old names on the holder as aliases so this file doesn't need to change. But that would leave two names for one dependency, and whatever fills these fields would have to set both. Pointing the coroutine directly at the renamed fields is simpler, and it keeps every read of the same dependency using the same name.

Behaviour must not shift. The order matters: the deletes run before the latest message and the conversation are read, so the refreshed summary reflects the thread without the removed message. Each `$holder` access keeps its own null check, and the "conversation or latest message missing" branch still removes the whole thread. The exception strings passed to `throwUninitializedPropertyAccessException` still say "smsRepository" and "conversationRepository". They no longer match the field names, and that is worth a follow-up look so the diagnostics name the right property.

Elsewhere, the holder class itself, and whatever injects or assigns these fields, has to use the new names. Other code that reads them probably needs the same rename, so I'll search the project for the old identifiers. A test should cover two cases. In the first, deleting the only message in a thread removes the thread. In the second, deleting one of several messages leaves the conversation with the remaining latest message's date and content and unread set to false. Both keys should be gone from the store in each case.